CategoryNameDao, like CategoryDao, is written against an `AbstractDao` and `Property` from a package called `ab` and a `DaoConfig` from `db`. Its overrides carry short, unclear names: `v`, `m`, `D`, `F`, `b`. The newer DAOs such as NombreEstanteDao and FavoriteDao extend greenDAO's `de.greenrobot.dao.AbstractDao` directly. CategoryNameDao should do the same, with the standard greenDAO method names, so every DAO builds against one persistence library and reads the same way. Loading, key lookup and attaching the session to loaded entities must keep working as they do now.

Today CategoryNameDao imports `ab.AbstractDao` and `ab.Property`, and its constructor takes a `db.DaoConfig`. Its `v()` returns true. `m(entity)` returns the entity's id, or null when given null. `D(cursor, offset)` builds a CategoryName from the columns starting at `offset`. `F(cursor, offset)` reads the key. `b(entity)` calls `super.b` and then hands the entity the DaoSession. The Javadoc on the `daoSession` field also refers to `b()`. These names only line up with a base class that uses them. greenDAO's AbstractDao calls the same hooks `isEntityUpdateable`, `getKey`, `readEntity`, `readKey` and `attachEntity`, which is what the new NombreEstanteDao and FavoriteDao already override.

I could keep the `ab`/`db` types as a thin layer in front of greenDAO. That would leave two base classes and two sets of names in one package, so I'm switching the imports to `de.greenrobot.dao` and renaming the overrides. The bodies stay as they are. I'm writing the constructor parameter as the fully qualified `de.greenrobot.dao.internal.DaoConfig`, which keeps the import block small. Every override keeps `@Override`, so the compiler will catch any name that doesn't match greenDAO's abstract methods. `attachEntity` must still call `super.attachEntity` before setting the session, or lazy relations on CategoryName lose their session. `readEntity` must keep reading relative to `offset` so joined cursors still work. The field comment should name `attachEntity()`.

CategoryDao needs the same treatment. The other overrides in this file, such as the in-place `readEntity`, `bindValues` and `updateKeyAfterInsert`, need the same check. DaoSession and DaoMaster probably refer to the old `ab`/`db` types as well and need a look. A test should load CategoryName rows through the session and check four things: `getKey` gives back the id, `readEntity` works at a non-zero offset, loaded entities carry the session, and `isEntityUpdateable` stays true.